The settings bridge's color-picker handler still refers to the clock item's and the simple ordinary clock's color arrays by old property names. Picked dial and hand colors should reach the clock item and the live clock again, so users see their chosen colors.

When a color is picked, the handler writes it into the bridge's own twoColors or fourColors array. If that array has length 2 (or 4), it assigns it to clockItem. If clockView.getSimpleOrdinaryClock() is not null, it copies the entries into that clock's array and calls refresh(). Those assignments and reads use clockItem.twoColors, clockItem.fourColors, clock.twoColors and clock.fourColors. The clock item and clock classes probably now expose these arrays as dialColors and handColors, so these references no longer match, and I still need to confirm that against their declarations.

The fix is to point the four accesses at dialColors for the two-color case and handColors for the four-color case. I keep the bridge's own twoColors and fourColors fields as they are, so nothing else in this class changes. The length checks and the element-by-element copy into the clock's existing array also stay the same. A test should pick a dial color and a hand color. It should then check that clockItem and the simple ordinary clock hold the new values at the picked index. It should also check that an array with the wrong length is not assigned to clockItem.